The meeting screen leaks and misbehaves over a long session. The in-meeting listeners it registers are never taken off when the screen goes away, and the host-claim listener piles up each time that path runs, so callbacks fire more than once and outlive the screen. It crashes when an audio or video status change arrives for the pinned attendee after the SDK has already dropped them. Picking a document that comes back as a plain file URI silently does nothing. Restarting the meeting clock makes it run fast. All of these need to stop.

Today `addMeetingService` passes an anonymous `SimpleInMeetingListener` straight to `mInMeetingService.addListener`, and the host branch that calls `claimHostWithHostKey` does the same with another anonymous one. Nothing keeps a reference to either, so `unRegisterListener` cannot remove them. It only removes the user, common and SMS callbacks. The SDK service therefore keeps the activity alive after it is destroyed, and each time the host path runs, one more listener reacts to `onMeetingHostChanged`. I will keep both listeners in fields. I will remove the old host listener before adding a new one, and remove both in `unRegisterListener`, next to the other removals. Both removals go inside the existing try/catch. I still need to check whether `removeListener` accepts null at the host site. There the field is null on the first call and nothing catches an exception.

The crash comes from `updateAudioButton` and the video status handler. When `userId` equals `CheckUserID`, both call `ConfMgr.getInstance().getUserById(userId)` and use the result at once. A user who has just left can still produce a last audio or video callback while the SDK no longer lists them, so the lookup returns null. Returning early when the user is null is enough there. The pinned tile keeps its last state, and the leave handling updates it afterwards. I will also make `setItemSpeak` treat a null `CmmAudioStatus` as muted. The management screen is getting a null guard on its audio status too, though there a null status counts as unmuted, and it costs nothing.

The file-picker result has a plain bug. For a `file` scheme it calls `uri.getPath()`, throws the value away and returns, so the chosen file is never used. The fix is to assign the path and fall through to the shared code that follows. Content URIs keep the current split on `Build.VERSION.SDK_INT > 19`, choosing between `FileUtil.getPath` and `getRealPathFromURI`. The file branch has to come first in that chain, because on newer devices the helper is probably not written for file URIs.

`startTime` overwrites `timer` with a fresh `Observable.interval` each time it is called. Any subscription that was already running keeps ticking, so `sTime` goes up by more than one per second. Disposing the existing `timer` before subscribing again is the smallest fix. The 30-second heartbeat already checks whether one exists before creating it, so I leave that logic alone. I considered making `startTime` return early if a timer already runs. But callers may expect a fresh subscription, and disposing first keeps the current behaviour otherwise.

The other files are part of the same cleanup. `MainActivity` starts removing its meeting-service and login listeners and clearing `APP_CONTEXT` in `onDestroy`. That needs a `removeListener` on `UserLoginCallback`. The management screen loads its data before scanning for the mute-all state and stops the scan at the separator row. None of this changes what this activity has to do.

Tests should cover the pinned-user case. With Bob pinned via the tile, take Bob out of the SDK's user map, then fire `onUserAudioStatusChanged` and `onUserVideoStatusChanged` for him through the callback singletons. Nothing should throw, and the pinned name should stay as it was. After that, removing him normally should still work. A test for the timer would call `startTime` twice and check that `sTime` moves by one per second. A test for the picker would feed back a `file://` URI and check that its path reaches the code that uses it. On destroy, a host-change callback should no longer reach the activity.